Silent videos whose frames all carry a presentation time of zero play badly. The position should advance in steps of the file's own frame duration from the first frame onward, but today it does not. Pausing is also wrong. After a pause, a resume and a second pause, the picture jumps ahead on the next resume instead of going on at the pace of the clock, because the earlier pause seems to be counted again. Both faults make the shown position and the picture disagree with real playback time. Regression coverage for both is needed.

In VideoDecodeTask, frames stamped zero get a synthesized position by adding frameDurationUs once per frame. The counter i only reads the duration from the file, through activity.frameDurationFor, when i reaches 2, so the first zero-stamped frame goes by before the step is known. I also see no point on that path where activity.lastPos is set from currentPosUs. I want the duration read on the first such frame and lastPos published there, so every reported position is a whole number of frame steps.

The pause fault is in the realtime sync block. The due time is measured as elapsed wall time minus paused time plus the accumulated offset, and previousTimeMs probably holds the start of a pause. It is never cleared after a frame is shown, so a later pause is measured from the old mark. The time already subtracted is then counted again and the picture rushes ahead. Resetting previousTimeMs to zero after each shown frame means each pause is measured once from where it starts. I prefer that to reworking how accumulated pause time is summed. While I am in these tasks I also want the extractors released when setDataSource fails, the end-of-stream wait to stop when the task is cancelled, and the audio EOS flag cleared after flush.

For the test I build a real mp4 with MediaFiles.mp4 and patch it in place. I zero the stts sample delta and set the mdhd timescale to 10 with a duration of 20, which is 2 s at ten units a second. The lone step should then come out at a multiple of 100_000 us, so I assert main.lastPos % 100_000 == 0 once it is positive. A second, normal six-second clip covers the pause case. I wait past 300_000, pause for 1500 ms, resume, and wait past 700_000. Then I pause for 200 ms, resume, and after 500 ms I assert the position moved less than 1_000_000 from where it stood.

The grid indices 4 and 3 probably follow the store's ordering of the other files in the folder, so I need to check that each tap opens the clip I mean. I need a small helper that lets wall time pass while the looper keeps turning, built on PlayerStart.waitFor.